The workspace fragments, including StockHoldingFragment, still get their layout resource IDs from a holder named LayoutRes2. Layout constants should come from the single canonical LayoutRes holder instead. That keeps one source of truth for layout IDs and lets the duplicate holder be retired. Inflation behaviour must not change.

In this fragment, onCreateView inflates stockholding_view_ctrl into the fragment container without attaching. Inside the tableView check it inflates ws_snap_footer against tableView for layout params, also unattached, and onViewCreated attaches it later. Both IDs come from LayoutRes2. The other workspace fragments (RightSubscription, PendingTransaction, VelnoTor, OrderBook, TopRank) read the same kind of constants, ws_snap_footer among them, from that holder. So the work is a coordinated switch to LayoutRes across all of them, not a fix in one file.

I am only changing the import and the qualifier. Parents, attach flags and the footer timing stay as they are. I could alias the old class, but that would keep two names for the same IDs. I still need to check that LayoutRes has stockholding_view_ctrl and ws_snap_footer with the same values, and search for any other LayoutRes2 users before removing it. A test should inflate the fragment and confirm the title, the table and a single footer appear as before.